The exception handlers in BackgroundCrcCheck's run method use numbered names (ex2, ex3) that make the code harder to read. Give them one plain, consistent name, in line with the naming cleanup elsewhere in the project. Behaviour must not change.

The run method has nested try blocks. The inner one catches a read error as ex, prints its stack trace and calls System.exit(1). Next to it, an InterruptedException handler does the same thing but names its variable ex2. The outer try catches FileNotFoundException as ex3. That handler logs "CSRCrcCalculator.onFileNotFound" and sends OnFileNotFound to "AndroidBackgroundCRCCheck" with gameObject as the argument. The numbering suggests the variables must differ from each other, but they don't need to. A catch parameter is scoped to its own block, so sibling handlers can share a name. The outer handler's variable is not in scope while the inner handlers run, so no shadowing conflict arises either.

I will rename both to ex so all three handlers read the same way. Merging the two inner catches into a multi-catch would be tidier, but that is a structural change, and this pass only renames. A compile check is the test that matters. Beyond that, one should confirm that both exit paths and the UnitySendMessage call are unchanged.